ZoomIndicator can crash when the ViewPager fires onPageSelected before bind has supplied a related link, or after bind gets a link whose related list is null or empty. The indicator should just ignore page selections until real dots exist, not throw.

Today onPageSelected reads relatedLink.getRelateIndex() straight away and takes that index modulo dotCount to find a dot. Its comment already says relatedLink must be bound first and dotCount must be non-zero, but nothing enforces that. If the pager reports a page before bind runs, relatedLink is null and the call throws. bind also has a gap: it removes all child views but sets dotCount only when the list is non-empty. A rebind with an empty or null list therefore leaves the old count behind while no dot views remain.

I reset dotCount to zero in bind before the list check, so the count always matches the current link. Then onPageSelected returns early when relatedLink is null or dotCount is zero. That guards both the dereference and the modulo in one place, and it is less fragile than null-checking every getChildAt call. A test should call onPageSelected before bind, and after binding an empty list, and expect no exception.